The speedometer screen has several faults. When the unit changes, the distance reset shows a speed unit instead of a distance. In knot mode, distance is labelled "Knots", though it should read nautical miles ("NM"). Movement before Start, or while stopped, is counted once the timer resumes. The timer also keeps ticking after leaving the screen. Distance and duration should reflect only the timed trip.

Right now the unit-change reset writes "0 $unitSuffix" into txtDistance, so distance shows a speed suffix. The knot branch of the distance formatter appends "Knots" to a value computed by dividing metres by 1852, which is nautical miles, so the label should be "NM". I'll have the reset go through setDistance(0.0) so the label always matches what the formatter produces. The bigger issue is lastLocation. It is only set while it is null, so the first fix sticks as the anchor. Any movement before pressing Start, or during a stop, then lands in the first counted segment. Keeping lastLocation updated on every fix while isTimerRunning is false fixes that, and it still covers the null case.

Separately, the timer isn't stopped when the fragment goes away, so the duration keeps ticking. Calling stopTimer() in onDestroy ends it with the screen. The test should add a fix 500 m away before Start and still expect "1.00 NM". It should also navigate up mid-run and check that txtDuration stops changing.